When a season match finishes in career mode, nothing happens to the season. The day does not move on, the round's other fixtures are not played, and the league table does not change. The result of the club's match should count in its competition on the day it was played. The table should give 3 points for a win and 1 for a draw and be ordered by points.

Today endMatch only calls MatchSimulator.finish() and sets matchEnded, so a season match in game mode 4 leaves no trace. The season side probably already has a way to take a result: AuctionPlayerData.recordResult. The test calls it with home goals, away goals, a group and a flag, and expects currentLevel to move forward, ten listEntries to appear, and the points column to be updated and sorted. I'll add a small recordSeasonMatch hook at the end of endMatch. Only in gameMode 4, it passes team 0's and team 1's goals and MathUtil.getGroup(currentLevel) as the competition, with the flag false. I'm keeping the game-mode check there so that friendlies and other modes stay untouched.

The table's column 4 goes through appendForm. Right now that packs a last-five form string two bits at a time, (form << 2 | result) & 0x3ff. That would never sort as points, so I'll turn it into a plain sum of points, form + result. Its other callers still need a look.

Alongside this, getRound needs to count from day - 1. The result list should read listEntries rather than the dropped resultRows. The refresh helpers should redraw through CanvasDraw.refresh(). The AuctionPlayerData tables also need initialisers, or recordResult will hit nulls.

The test should pin down that the day advances, that a 3–1 win gives 3 points, that the ranking is non-increasing, and that rewardTypes is set.